Event-stream batches need to carry the same per-session metadata that click-stream batches already send: group, ad id, session, OS and app version, environment, location, delivery address, stores, fill types, user id and shopping mode. They also need the delivery address's label. Both kinds of batch should report the same values for a session, so analytics can join them. The existing click-stream metadata must also keep building against the reworked `App` accessors for the current user and for store ids.

Today `AnalyticsTools.createClickStreamMetaDataModel` reads everything straight from `App.get()`. It takes the user from `app.user` and joins store ids with `getStoreId()`. It builds a `ClickStreamAddressModel` from the nullable delivery address, field by field. Nothing builds the metadata an event-stream batch expects. `App` is being reworked, and it probably now exposes the signed-in user as `currentUser` and the store id as a `storeId` property. I still need to check that against `App` and `Store`. Either way, both reads in the click-stream builder have to move to those names.

For the event stream, I could copy the click-stream builder and read `App` a second time. But then the two would drift apart whenever one gets a new field. Instead I'll build the click-stream model with the same `sessionTimeStamp` and copy its fields into an `EventStreamMetaDataModel`. Only the address differs. The event-stream address model has a leading label, which I'll read from `App.get().deliveryAddress?.label`. The click-stream builder always creates an address model, even when there is no delivery address, so `click.address` is non-null. Its fields and the label simply come out null in that case. I'll mark the function `@JvmStatic`, because `App` is Java and will probably be the caller; that call site still needs a look.

A test should check three things. First, for a given timestamp every shared field is equal between the two models. Second, the label comes through when a delivery address is set and is null when none is. Third, stores are joined by `storeId` in order and separated by commas.